The installment report has to be filterable by only a start date or only an end date. Today, when one of the two dates is left empty, the report still builds a comparison against that blank date and probably returns nothing, so open-ended ranges are impossible. Errors while building the report are also logged and then ignored, which hides failures.

Right now the due-date filter is one combined condition in listWhere. It requires strftime('%s', tit.dt_vencim) to be both at least strftime of dateStart and at most strftime of dateEnd. If either value is empty, SQLite's strftime of an empty string is probably NULL. That makes the whole comparison fail, so the report comes back empty when the user leaves one bound blank. I'll split the condition into two separate entries and add each one only when TextUtils.isEmpty says its date is present. If both dates are empty, no date filter is applied at all. I keep the existing trick of passing "%s" back in as a format argument, so the epoch-seconds comparison stays the same.

The catch block currently only calls Log.d and falls through to return result, so a failed query looks like an empty report. I'll rethrow the exception wrapped in a RuntimeException so the failure shows up. The caller's handling of that still needs a look. Tests should cover start-only, end-only, both dates and neither date, and should check that a query error propagates.